The localization class no longer fits the rest of the project. It still refers to the old names for several things: the device feature flags, the language name/code pair, the screen-refresh listener, and the text and label item classes. The other classes have moved to the reorganized names, and the feature switches are now read from the central settings. Callers such as the animation canvas also expect a short lookup method named `get`. Localizer needs to build and work against the current names, with the same behaviour as before.

Localizer does three jobs. It keeps a table of languages as LanguageEntry objects, one name/code pair per code in the "langs" setting. It builds form items whose layout depends on DeviceFeatures flags: SPACER decides between a Spacer and a one-space StringItem, LINE_BREAK decides between appending "\n" and using LAYOUT_NEWLINE_AFTER, and SMALL_FONT decides whether infoItem uses the small font. When the language changes, it casts each registered listener to ContactListener and calls refresh(). Every one of those type names is now out of step with the rest of the code. BuddyListScreen and AnimationCanvas implement Refreshable, and the feature constants SPACER, LINE_BREAK and SMALL_FONT now sit on Config. AnimationCanvas also calls Localizer.getInstance().get("GAC.back"), which does not exist yet, so this class is what blocks the build.

I want the smallest change that lines Localizer up with the new names and leaves its logic alone. For the feature checks I replace each DeviceFeatures.getInstance().isEnabled(DeviceFeatures.X) with Config.getInstance().isEnabled(Config.X), keeping the same branching. I still need to check that Config.isEnabled reads a flag the way DeviceFeatures did, probably through the same lookup order of stored value, then JAD, then config.txt. I could keep DeviceFeatures as a thin facade over Config and not touch this file. But that would keep a second name for the same switches, and the other classes have already dropped the old indirection, so I switch directly.

The language pair becomes StringPair. It is built with the display name and the code, and setLanguage still passes lang.value to applyLanguage, so StringPair has to expose the code as `value` just as LanguageEntry did. The public languageEntries array and getCurrentLanguage change type together, which means every caller that reads them, probably the settings and language selection screens, must be updated. textItem now returns TextStringItem and labelItem builds TextLabel. labelItem still returns Item and keeps a StringItem local, so TextLabel has to remain a StringItem subclass. textItem calls setLayout and setFont on its result, so TextStringItem needs those methods too.

For the new lookup I add get(key) as a one-line delegate to getString. It is not a second implementation, so missing-key handling stays identical. I keep getString because many callers still use it, including BuddyListScreen.

The listener notification loop is the edge case that matters. addListener and removeListener now take Refreshable, and the loop casts to Refreshable. If anything still registers through an old path with a non-Refreshable object, the cast fails inside the try, and the catch of Throwable only logs a warning, so the failure would be silent. I need to check every strings.addListener(this) caller and confirm it implements Refreshable. BuddyListScreen already does, and it renamed its onRefresh to refresh. getCurrentLanguage still builds its pair from "<lang>_disp", which may be null when the setting is missing. That behaviour stays the same.

A test should pin down the following:
- Switching the language calls refresh() on each registered Refreshable.
- get and getString return the same value for a known key and for a missing key.
- With LINE_BREAK on and carriage set, textItem and labelItem append "\n".
- With LINE_BREAK off and carriage set, they use LAYOUT_NEWLINE_AFTER instead.
- spacer returns a Spacer only when SPACER is enabled in Config.
- setLanguage with an entry from languageEntries applies that entry's code.